The offline doctor detail screen crashes when a doctor has no score yet. It should show zero stars instead. When the doctor is out of working time, the video schedule list still fills with slots; it should stay empty then. A doctor with diagType 4 leaves both the video and picture-and-text buttons tappable even though both paths are off; both should be disabled. The job title should no longer be written into the level field.

Right now the detail callback passes doctor.score straight to Float.valueOf for ratingBar. A null or empty score throws and takes the screen down. The comment above that call says score must be numeric, but new doctors without a score break that assumption. I'll guard only the null and empty cases and give them a rating of 0, keeping the parse for real values. tv_star still gets doctor.score as is. I'm not turning this into a broad try/catch, because a real non-numeric value is a different problem from "not scored yet". The tv_level line that sets jobTitleName goes away, as requested.

The schedule list is cleared and refilled with scheduleInfoDtoList on every load. I'll keep the clear and the notifyDataSetChanged, and only add the entries when isWorkTime is true. That way the adapter still empties off-hours. I still need to check where isWorkTime is set, to be sure it holds the right value before this callback runs.

For diagType 4, the code clears isPhoto and isCloud but leaves btn_cloud and btn_tuwen enabled, unlike types 1 and 3, which grey their button. I'll disable both buttons there and update the comment to match. Tests should cover these cases: null and empty score giving zero stars with no crash, a numeric score still parsed, the list empty when isWorkTime is false and filled when it is true, and both buttons disabled for diagType 4 while types 1 and 3 behave as before.